The create-playlist screen still depends on the old holder for the music history repository's parts. That holder exposes its dispatcher untyped, so the screen has to cast it before loading moods. The screen should use the history parts the sync code now provides and load moods on their typed I/O dispatcher. A wrong dispatcher type should fail at compile time, not at runtime.

Right now CreatePlaylistViewModel imports HistoryComponents from app.data. It builds an AllMoodLoader from it and wraps that in a CoroutineAdapter. The flow runs through S.p on historyComponents.dispatcher, which is cast to kotlinx.coroutines.CoroutineDispatcher at the call site. If that field ever held something else, the cast would throw ClassCastException only once the view model was built. The sync package now has its own holder, filled by the DI, with a typed ioDispatcher field. So I switch the import to app.sync3 and pass ioDispatcher straight in, with no cast. I am not keeping a cast on a renamed field, because the types should line up by themselves.

The rest of the pipeline stays as it is: ReminderScheduler.wrapFlow, MappedFlow case 6, the view model scope, the 5000 ms policy, and GenresLoading as the start value. Each field but kind is set just after construction, so ioDispatcher is probably null if the view model is built before injection. I need to check that AllMoodLoader and every DI binding take the sync3 type. Related history outcome types are moving package too. A test should check that the UI state starts as GenresLoading and that mood loading runs on the injected dispatcher.